The list adapter for information posts has been renamed, and InfoDetailAdapter still refers to its view holder under the old outer-class name, so the module does not compile. The detail screen's post row has to keep working after the rename, with the same layout and the same fields.

InfoDetailAdapter builds its TYPE_DETAIL row from R.layout.info_list_item and reuses the list adapter's static nested ViewHolder. It creates one when inflating the view and casts view.getTag() back to it when binding. Both places name it InfoListAdapter.ViewHolder. That outer class is probably now InfoAdapter, so both references break. The notices seem to be moving to a NoticeAdapter with its own private ViewHolder, and that class is not what this row needs.

I could give the detail adapter its own holder class, but the row inflates the same info_list_item layout and fills the same fields as the list row. Sharing InfoAdapter.ViewHolder keeps them in step, so I will only swap the qualifier at the two spots. The creation and the cast must change together, or the cast of getTag() throws a ClassCastException on every row it binds. I still need to check that InfoAdapter.ViewHolder keeps fields such as headIcon, nicknameView and timeView, and that it is not private. A quick check is that the detail screen compiles and still shows the post row correctly when rows are recycled.